Several methods in the log-upload class keep throwaway local variables that are used once and then dropped. Examples are the XML string passed to the request map, the raw SOAP result string, and the File plus name array in getFileName. This clutters simple code. The wanted outcome is the same methods, tidier, with exactly the same behaviour. The same cleanup is being applied across the app.

In this class the upload method builds an Element tree, turns it into a string `ee` with XmlUtil.elementToXml, and then puts `ee` into properties under "Xml". The SOAP callback copies the "<methodName>Result" property into `ss` only to hand it to GsonUtil.GsonToBean. getFileName creates a File, stores file.list() in `fileName`, and returns it. None of these locals is read a second time, so I can inline each expression at its one use.

Inlining keeps the order of evaluation and every null path unchanged. result is still checked for null before getProperty is called. bsedto can still be null if GsonToBean fails, and bsedto.Code would then throw as it does today. getFileName still returns whatever File.list() returns, including null for a path that is missing or is not a directory. I am not adding any null handling, because this is a readability pass only. I'll do the same inlining in the sibling activities and utilities. Existing tests should still pass without any edits.